The time series icon layers dialog still builds its properties tab from the generic TSGlobalPropPanel. That panel is not specific to icon layers, so the tab does not match the dialog it sits in. The dialog should instead use a properties panel dedicated to time series icon layers, built from the same glyph. The dialog also registers itself for resize events only to hand them straight to its parent, and that redundant resize plumbing should go away.

Right now TimeSeriesIconLayersDialog keeps a TSGlobalPropPanel in _propPanel and constructs it from _glyph in buildLayout. I want the field and that construction to use TimeSeriesIconLayersPanel, a panel specific to this dialog, and I pass it the same _glyph argument so the tab's data source does not change. Every other use of _propPanel in this class, and in anything else in the package that reaches the field, still has to compile against the new type. That means checking which methods are called on it, probably things like loading and saving the form, and making sure the new panel offers them.

Separately, buildLayout calls addComponentListener(this), and componentResized only calls super.componentResized(event). Both add nothing, so I drop them and the ComponentEvent import along with them. One thing still needs checking in RmaJDialog: whether it registers itself as a component listener on its own. If it does not, any resize behaviour that depended on this explicit registration could be lost. A quick test should open the dialog with a MapApplicationFrame parent, confirm the properties tab shows the new panel filled from the glyph, and confirm that resizing still lays things out correctly.